The help screen draws its instruction lines with a bare numeric anchor value of 20 in every drawString call, and a comment is needed to explain that 20 means top-left. The magic number is easy to misread and easy to mistype when lines are added or edited. The call sites should state their intent directly, through the anchor constants that Graphics provides. The rendered help text must look exactly the same as it does now.

In Help, seven drawString calls each render one line of instructions at x = 0, at a y of font.getHeight() times the line index plus 8. Each call passes the literal 20 as its anchor, and a comment explains that 20 is TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. Writing Graphics.TOP | Graphics.LEFT therefore gives the same anchor value, and the drawing behaviour does not change. I prefer naming the constants at each call site over adding a shared local or field constant. The expression is short, readers of J2ME code know it, and it needs no new identifier. Once the constants are named, the part of the comment that decodes 20 is redundant, so I trim it to the note about line spacing.

Nothing else in this method needs to change. The x offset, the y arithmetic, and the step where Image.createImage(image) makes an immutable copy for the Form all stay as they are. Graphics is probably already imported, since g is used here, but I should confirm that the import exists. A check of the result should pin down that each line still renders top-left aligned at the same coordinates. The simplest confirmation is a visual comparison of the help image before and after the change.